The background directory loaders (DirHttps, DirDesign, DirLocal, DirFont, DownloadDirFonts) name their page callback `context` and their result list `temp`, `att` or `data`. In Android code `context` suggests an Android Context, and `temp` hides that the list is caller-owned output. Readers misread these classes. The names should say what the objects are, with no change in behaviour.

In DirHttps, the field `context` is an IQuerySelectedPage. The task calls its Show() in onPostExecute and logs a NoSuchMethodException if one is thrown. The field `temp` is the ArrayList<DirEntry> that the caller passes in. doInBackground fills it through down.Resume for the first SearchUrl whose Query succeeds, and onPostExecute sorts it with DirEntry.cmp before calling Show. Nothing about `temp` is temporary: it is the caller's result list. And `context` invites confusion with an Android Context. I'll rename them `page` and `entries`, keeping the constructor parameter names matched to the fields. I prefer a plain rename over wrapping the list or changing the types, because that would alter the API for no gain.

The same pattern appears in DirDesign, DirLocal, DirFont and DownloadDirFonts. I'll rename there too so every loader reads the same way, and I'll update comments that mention temp or context.Show. DirFont's constructor parameters (ctrl, data, bar) I'll leave alone; only its fields change. This is private state plus parameter names, so callers should be unaffected, and positional arguments stay the same. Existing tests should still pass unchanged. One worth pinning down: after onPostExecute, the caller's list is sorted and Show has been called.